The cylinder date/time picker stops reacting to its data after being detached from the window and attached again, for example when its screen or list is rebuilt. Scroll locking and the midnight-as-24 setting no longer update, and the wheel can show a stale date. Also, when scrolling is disabled the wheel can still be dragged. The picker should stay live across reattachment and stay still when locked.

The setup method that takes the `liveData` scrolls to its date and then adds subscriptions for `scrollEnabled`, `showMidnightAs24` and the rest to `disposables`. These subscriptions are probably disposed when the view detaches. Nothing re-creates them when the view attaches again, so the picker goes deaf until setup is called again. I'll move the subscription code into a private `subscribeTo(liveData)` used by setup. I'll also override `onAttachedToWindow` to resubscribe when a `liveData` is set and `disposables.size()` is zero. The zero check keeps the first attach right after setup from subscribing twice. On reattach I also call `scrollToDate(it.date)`. A replayed date observable may emit an older value than the one the user picked in the meantime, and the current `liveData.date` should win. I should check that detach really clears `disposables` and does not dispose the container for good.

Separately, `isScrollEnabled` only gates `onInterceptTouchEvent`. Touches the view handles itself still reach `onTouchEvent` and can scroll. Gating `onTouchEvent` the same way closes that gap. Tests should cover detach then attach still applying `scrollEnabled` changes, no duplicate subscriptions on the first attach, the wheel landing on the latest date after reattach, and no drag when locked.